The order-list tab has several problems. When the tab becomes visible it asks for whatever page it was last on, instead of starting again from the first page, so the list can come out stale or oddly appended. The fragment registers with EventBus but never unregisters, so a destroyed fragment keeps receiving events. A "confirm_receipt" event that arrives before the tab has been shown can hit a missing presenter. A successful response with no data crashes the list. The tab should reload cleanly each time and survive these cases.

In setUserVisibleHint, a fresh WoDeDingDanPresenter is built and asked for the current value of page. Page is not reset, so after scrolling the tab comes back on a later page. Type may also still be in load-more mode, so the response gets appended rather than replacing the list. I want visibility to mean a clean reload, so I set page to 1 and type to 1 before the request. This matches what the confirm_receipt handler already does, except that it sets type after the request. I update the comment on the field to say so.

EventBus registration happens in onCreate so the fragment hears confirm_receipt while another tab is showing. That rules out pairing it with onStart/onStop, so I unregister in onDestroy. Because of that early registration, the event can arrive before setUserVisibleHint has ever built the presenter. I guard the handler on woDeDingDanPresenter being non-null. Skipping the reload there is fine, because the first time the tab becomes visible it reloads page 1 anyway.

In the success callback, bean is updated only when getData() is non-null. The very next statement, though, calls getData().getList() without a check. I make data1 null when getData() is null, so the existing data1 null check takes over. Whatever the adapter does on a null list in that path still needs a look.

Tests should cover these cases. Showing the tab after paging requests page 1 and replaces the list. A confirm_receipt sent before the first show does nothing and does not crash. A status-"1" response with null data does not throw. Destroying the fragment stops event delivery.